In the party room link flow, tapping to apply for a link shows the "close mystery mode" reminder to every logged-in user, even those who are not in mystery mode. Only mystery users should see it. Also, the real-name gate for applying and for accepting invites should follow the link-specific real-name setting, like the other link managers.

Today onLinkApply opens the CustomDialogNew titled social_mystery_close_reminder whenever UserManager.instance.isLoggedIn() is true. That is almost always the case inside a room, so nearly everyone gets a mystery-mode warning that means nothing to them. The right test is UserManager.instance.isMystery(). Non-mystery users then skip the dialog and probably go straight into the normal apply path, though I still need to check what that path does. Separately, requestLinkPermission and the invite-accept permission callback both gate on GlobalConfigService.isRealNameRequired(). The Yule manager is moving to GlobalConfigService.isLinkRealname, so I am switching this file to the same link-scoped flag to keep the managers consistent.

The shape of both branches stays the same. An unverified user applying still gets showRealNameDialog. On the invite path, an unverified user still has acceptInvite(linkInviteBean) called before the dialog. A test should cover three cases. A logged-in non-mystery user does not get the reminder. A mystery user does. With isLinkRealname false, an unverified user goes directly to viewModel.applyLink.